The count-only restaurant search presenter (RestaurantSearchPresenter2) is written against unclear short types. It imports fs.c_2 and is.e_2, stores the in-flight search as a c_2, and subscribes through an .l0(...) call. Nobody can tell from reading it that these are RxJava's disposable, consumer and subscribe. The sibling presenters and loaders in app.presenter are being moved to the io.reactivex names. This one should follow so the package reads consistently and compiles against the same Observable type the search service returns. Behaviour must not change: each search still requests page 0 with size 1 and forwards only the total count.

RestaurantSearchPresenter2 keeps a field, searchDisposable, typed as c_2. Each of the five search entry points assigns it the result of calling l0 on the observable from RestaurantSearchService, passing the success and error handlers. The handlers come from getSuccessHandler and getErrorHandler, both typed e_2. The success handler forwards to onSearchSuccess and the error handler to onSearchError. The five entry points call searchRestaurants, searchByTag, searchByMood, searchOpenNow and searchByArea, every one with page 0 and size 1.

The roles are plain from usage. c_2 is what a subscription returns and what onDestroy probably disposes, so it is Disposable. e_2 wraps a callback that takes a value or a Throwable, so it is Consumer. l0 with two callbacks is subscribe(onNext, onError). The other presenters in this package are being moved the same way: fs.c_2 becomes Disposable, fs.b_2 becomes CompositeDisposable, cs.p_2 and cs.Observable become io.reactivex.Observable, and .l0 becomes .subscribe. Once the service's methods return io.reactivex.Observable, a call to .l0 on them no longer compiles. So this file has to move in the same step, not just for tidiness.

I'll make it a straight rename and nothing more. I'll import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and drop fs.c_2 and is.e_2. The field becomes Disposable. Both handler getters return Consumer, with the same generic shapes as before: Consumer<? super Throwable> for errors and Consumer<RestaurantResponse<RestaurantSearchResponse>> for success. Each .l0 call becomes .subscribe with the same two arguments. I considered inlining the handlers as lambdas at each call site, but that is beyond a type migration and would make the change harder to review.

Some things stay exactly as they are. The class comment says the previous search is superseded. The ordering notes about setLoading remain. The argument lists differ per endpoint: searchByArea takes no firstTimeSearch, and the comments warn about that mapping. None of that changes. The lambdas in the getters keep the same bodies, so the delegation to onSearchSuccess and onSearchError is unchanged. onDestroy's body lies outside the part I'm editing. It probably calls dispose on the field, and Disposable has dispose. Still, I should check that it doesn't call some other short-named method on c_2 that would now fail to resolve. The same goes for any null or isDisposed check on searchDisposable between the methods.

Other code also has to agree. RestaurantSearchService in domain2 must declare its five methods as returning io.reactivex.Observable, or something with a compatible subscribe(Consumer, Consumer) returning Disposable. It needs a look to confirm its signatures were switched in step. RestaurantSearchContract2 and RestaurantCountView probably don't mention the Rx types, but a grep for c_2, e_2 and l0( across the project will catch stragglers, and so will any remaining imports from fs, is or cs.

For tests, the value is in pinning behaviour that must survive the rename. One test should give the presenter a stubbed service returning an Observable that emits a response, then verify the view gets the count and the page/size arguments are 0 and 1 for each of the five methods. Another should emit an error and check that onSearchError's effect reaches the view. A third should call onDestroy after starting a search and assert that the subscription is disposed, so a late emission doesn't reach the view.